Many lambdas and coroutine bodies return the unit value through an opaque alias, `o00.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear holder. Every unit return should use the standard Kotlin `Unit` directly.

In `TaskCoroutine`, the resume path `z` caches `o00.z_2.a` in a local `unit`. The `invoke` override passes that same value into `z` in both the kind 8/9 branch and the default branch. Another method also ends by returning it. Many Java lambda classes, such as `CloseAction`, `ScreenContentLambda`, `AxisDragClamp` and `WorkStateReducer`, return `o00.z_2.a` as well. Some import `z_2` and return `z_2.a`, and some store it in a typed local. The value is probably just the unit singleton under an unclear name, so I am replacing it everywhere with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

Callers may compare results against the unit object by identity, so this only works if `o00.z_2.a` really is `kotlin.Unit.INSTANCE`. That needs a check before I rely on it. I will update the `o00.z_2` imports to `kotlin.Unit`, change locals typed `o00.z_2` to `kotlin.Unit`, and fix the comment in `ActionEmitter` to match. A test should check that each `invoke` or `b` returns `kotlin.Unit.INSTANCE`, and that the coroutine still returns `COROUTINE_SUSPENDED` for kinds 8 and 9.